Several screens still pull resources from per-feature R classes such as abha.R, coins.R and insurance.R. Those classes no longer resolve because the resources now live in the single app module. The build needs to compile again, and the screens must keep showing the same strings and drawables.

In this actions file, AbhaR, CoinsR and InsuranceR are import aliases pointing at abha.R, coins.R and insurance.R. With the resources merged into one module, those packages probably stop generating R classes, so every AbhaR.string… or CoinsR.drawable… reference fails to resolve. I can fix it by pointing each alias at com.cysalix.eka.R. That leaves every call site untouched, because the alias names stay the same. Rewriting each usage to a bare R would churn far more lines for no behavioural gain. Having several aliases for the same class is legal in Kotlin.

The risk is name collisions. If two former modules defined a resource with the same name, they now share one identifier, so I need to check that the merged resources kept distinct names. The same alias swap applies to the location screen, the variant content file and the other file that uses HealthDataR and LeaderboardR. A compile of the app module, plus a quick check that the coins and insurance screens still render their icons and text, confirms it.